The static initializer of OpenIdInterceptor builds its locale string using locals named locale1 and locale2. The names say nothing about what each variable holds, which makes the block hard to read and maintain. Give them descriptive names without changing what the block produces.

The static block reads the region from AppUtil.getRegion() and takes Locale.getDefault(). It builds "language-country" in a StringBuilder and appends ';' plus the region when the region is non-empty. The result goes into the static locale field. The two locals, locale1 and locale2, are named so alike that you have to stop and work out that one is a Locale and the other is a builder. Their names also echo the field locale. I'm renaming them to defaultLocale and localeBuilder, which say what each one is.

This is a pure rename. The appends, the TextUtils.isEmpty check, the (CharSequence) cast and the assignment to locale stay exactly as they are. The mOpenIdResult, duid and lock initialisers are untouched. The other files in this change still need a look to confirm nothing else depends on these locals. As locals that should be the case. A test only needs to pin down that locale still equals language-country, optionally followed by ";region".